When a watchlist or program action fails because the session token has been rejected with a 403, the app should tell the user that their token is no longer valid. Today that notice may not appear for failures that arrive in the newer typed error form.

In the task-completion callback of ProgramActionHandler, a successful task whose result is not an HttpResponse is checked for a 403 by calling getErrorCode() on the result. That call assumes a result shape that, as error reporting moves toward TypedValue2, is probably no longer what these tasks produce. TaskGetTvChannels, for example, now calls finishWithError with a TypedValue2 instead of reportError. So the 403 check either misses the token error or depends on an accessor that is going away. I plan to check for TypedValue2 with instanceof, cast to it, and compare getDataString() with "403" before calling notifyTokenError().

The instanceof check also stops null results from reaching the comparison, which the old code guarded against by hand. One thing I still need to confirm is whether getDataString() can return null. If it can, I should call equals on the literal so a null value does not throw. The HttpResponse branch stays as it is. I also need to look at the tasks this handler starts and make sure they report a 403 as a TypedValue2 whose data string is "403". A test should cover three cases: a TypedValue2 result carrying "403" calls notifyTokenError, other TypedValue2 values and non-TypedValue2 results do not, and a null result does not throw.